The registration activity still sits on the old login-specific base class and old package names, while the other host activities have moved to the shared state-saving base. It also has two behaviour bugs. Its listener methods are inverted: adding a fragment's callbacks clears the action taker, and removing them installs it. A task result addressed to the activity itself is handled but reported as not consumed, so it can be kept and delivered again. The activity should use the shared base and current packages, register listeners correctly, and handle each result once.

Today BaseRegistrationActivity extends BaseLoginStateManagingActivity and works through loginStateKeeper. It builds its first state via createInitialState and buildDefaultState, stores the action taker's packed state in saveLoginState, and attaches the keeper in restoreLoginState. On resume it calls notifyResumed under the action taker's name or its own. It imports TaskResult from results, FragmentState from model and GroupDialogs from utils. The comments activity and the shared base have already moved to tasks, state and transactions, with a keeper field called stateKeeper. This one class is left on the parallel login hierarchy.

Moving it means extending BaseStateSavingActivity and using its hooks. captureState probably becomes the override that returns createState(), which the base declares abstract. saveState calls super and then stores the action taker's state under its name through stateKeeper.saveState, as CommentsHostActivity does. restoreState sets the layout and attaches, executeTask and onDestroy go through stateKeeper, and onResume calls deliverPending. replaceFragment and showFragment switch to DialogTransactions.replace with the same flags, so replace keeps its final false and show keeps true. I am not writing a compatibility shim over the old base. CommentsHostActivity already shows the shape, and two hierarchies for one job is the thing to remove.

The listener bug is plain. addListener currently checks whether the given listener is the action taker and nulls it. removeListener casts the argument to InfoDialogCallbacks and stores it. I swap the bodies so adding registers and removing clears. I keep the identity check in removal so that a stale fragment detaching late does not drop a newer action taker. CommentsHostActivity has the same inversion in its addListener, and that is worth fixing alongside.

The result-routing method becomes canHandle, matching the base. Its current behaviour returns true only when the action taker consumes the result. When the target name equals getName(), it calls handleTaskResult but returns false. If the keeper treats false as "hold for later", that result can be queued and handled a second time on the next resume. I return true in that branch too, and update the comment to say so. A result addressed to neither target still returns false so it waits for its owner. The comment in onResume still refers to onTaskResult and should be updated to canHandle.

DetailScreenView probably expects the host to know the signed-in contact's id, display name and whether a session is stored. I therefore hold those as protected fields that subclasses fill in. I also add a hook for an expired login code that goes back to the loading state via showDetailLoading. I still need to check where showDetailLoading is declared and that it really returns the user to the registration stage. Other callers of the removed names need a look too: onTaskResult, retrieveState, asActivity and the old keeper methods. Any remaining subclass of BaseLoginStateManagingActivity is affected, and each subclass of this class must now implement createState instead of buildDefaultState.

Tests should pin down several behaviours. After addListener with an InfoDialogCallbacks the action taker is set, and removeListener with the same object clears it. removeListener with a different object leaves it alone. canHandle should call the action taker and return true when the target matches its name. It should call handleTaskResult exactly once and return true when the target is getName(), and return false otherwise. saveState should store the action taker's packed state under its name, and onResume should deliver pending results under the action taker's name when one is registered, otherwise under the activity's own.